The create-vault wrapper fragment builds its Compose view through a bare top-level `createComposeView` call. It also aliases Compose's internal `composableLambdaInstance` to wrap the content. The wanted outcome is that it goes through the project's own Compose view helpers, like its sibling screen wrappers, so no Compose internal API is reached directly.

Right now `GqlCreateVaultScreen_GeneratedWrapperFragment.onCreateView` builds a `CreateVaultScreenContent` and wraps it with `androidx.compose.runtime.internal.composableLambdaInstance`, imported under the alias `ComposableLambdaImpl`. The key is 762252042 and the tracked flag is true. It then hands the result to the free function `createComposeView`. Depending on an `internal` Compose package is fragile. The file already imports `unnamed.ComposableBlock` but does not use it, which suggests the block wrapper was meant to come from our own code. The edit-vault and icon-selector wrappers move the same way, to `ComposeViews.create` with `ComposableBlock`, so I follow that pattern rather than keeping a mix.

I'll replace the import with `unnamed.ComposeViews`, drop the alias, and call `ComposeViews.create(this, ComposableBlock(...))`. The key 762252042 must stay exactly the same, as the comment says, so that Compose matches content across recompositions. A test should check that the fragment still returns a compose view and renders the create-vault content. The other wrapper fragments that still use the alias probably need the same look.